When PubAsp writes a new edge row into an aspect sub-table, or reuses an existing one, the edge_id it then registers in the unified edge index is not reliably the id of that row. It is computed with SubAspect.getSubIndex on the whole table rather than taken from the row just written or matched. Under concurrent writes, or when an existing parent/child pair is reused, the index can point at the wrong edge. Each path should record the edge_id of the exact row it inserted or looked up.

Right now both branches of PubAsp derive subEdgeID by calling SubAspect.getSubIndex(tableName, cs) and pass that value to UniEdge.addEdge alongside subAspectID. I probably need to check what getSubIndex returns, but the name suggests something table-wide, like a current max or counter, not the key of the row this call touched. On the insert path that works only if no other writer gets in between. On the second path, where the pair probably already exists and the sql statement is run afterwards, a table-wide value has no relation to the pair's row at all.

For the insert path I'll prepare the statement with RETURN_GENERATED_KEYS and read the key from getGeneratedKeys. That ties the id to the exact insert on this connection, which a follow-up max query does not. For the other path I'll select edge_id from the table where parent_uid and child_uid match the current edge, and bind both with setInt. If several rows match, the loop keeps the last one. If none match, subEdgeID stays -1, and that would be worth guarding against or at least logging. With the SubAspect import no longer used, I can drop it. Related code elsewhere is moving its saveToLocal into BaseAspect and still uses a select max(edge_id) lookup. That probably deserves the same treatment later, but it falls outside this fix.

A test should insert two edges into the same sub-table and check that each UniEdge entry carries the edge_id of its own row. It should also cover the reuse path, by creating a pair that already has other, newer rows after it and confirming that the id recorded is the pair's own edge_id and not the latest one.